Several adapters import app.binding.HideItemBinding under the alias AdapterHideItemBinding. The alias hides where the class really lives, and a reader has to translate the name at every use. The adapters should refer to the hidden-item binding by its own name, and behaviour should stay the same.

In ContactAdapter, the row-type branch that is neither the edit row nor the add row wraps an inflated app.binding.HideItemBinding in an EmptyViewHolder. It reaches that class through the import alias AdapterHideItemBinding. The alias sits next to the generated bindings such as AdapterAssistContactEditBinding, so it reads as if it were one of them, even though it comes from app.binding. FenceListAdapter uses the same alias for its DefaultViewHolder. Nothing in these adapters imports another class called HideItemBinding, so there is no clash that the alias would be avoiding. That leaves a plain import as the simplest fix.

I plan to drop the alias and use HideItemBinding directly at the inflate call, with the same inflater, parent and false arguments. The other adapters that use the alias probably need the same edit. I still need to search the project for AdapterHideItemBinding so that no file is left referencing the old name. Because this is only a rename, compiling is the main check. A test should confirm that the hidden row types still inflate an empty view holder.